NetInfo's setName and setChose notify data binding with bare numbers, and the adapters set binding variables by number too. These numbers break silently whenever the generated binding ids change. Bound views should keep refreshing and binding correctly without anyone tracking magic integers.

Right now NetInfo.setName calls notifyPropertyChanged(12) and setChose calls notifyPropertyChanged(1). The comment above them admits these are field ids. The adapters have the same habit: setVariable(2, …) in DeviceAdapter, 13 in WifiListAdapter, and 5, 15 and 18 in OperationAdapter. The ids come from the generated BR class. They are reassigned whenever a bindable property or layout variable is added or renamed. A stale number then notifies or sets the wrong slot with no compile error, so views just stop updating. I'll switch to the named constants, BR.name and BR.chose here and BR.device, BR.netInfo, BR.section and so on in the adapters, imported from com.dalsatia.BR.

Keeping the numbers with better comments would not fix the drift. Named constants fail at compile time if a name disappears. I still need to confirm that BR actually generates `name` and `chose`, since the getters must be @Bindable or the layout variables must exist. The comment about ids 12 and 1 also needs a look, because it now names stale numbers. A test should check that toggling chose on a NetInfo bound in the wifi list refreshes that row.